The order stream code types its streams and callbacks with short names like fl.h_2, fl.b_2, il.b_2 and il.j_2. Nobody reading it can tell that these are RxJava 3 Flowable, Completable, BiFunction and Function, so every caller has to guess what it subscribes to. I want the public stream and cancel/load methods, and their local variables and callbacks, declared with the real RxJava 3 types. Behaviour must not change: same page sizes, same merge and mapping. The snapshot imports also need to match the packages those classes are in now.

OrderStreamMapper is a thin layer over streamRepository. cancelChildOrder and cancelParentOrder forward acceptance ids. loadChildOrders calls syncOrders with a page size of 30. loadParentOrders calls syncMyExecutions. loadOrdersFrom calls syncParentOrders with 10 and passes num through, even when it is null. orderDataStream, chartPriceStream, tickerStream, combinedTickerStream, executionListStream, executionSummaryStream and orderBookStream each return a stream built from repository flows. Every one of these signatures and locals is written as fl.b_2 or fl.h_2. The callbacks are il.b_2 and il.j_2. These names say nothing about what the types are.

The problem is readability and consistency. The rest of the codebase is being moved to plain types in the same way. The transfer activity now holds a CompositeDisposable and subscribes with Consumer. The coin fund view model takes a Scheduler. The auth repository returns Observable. In this file the usage makes the mapping clear. Methods that only cancel or sync return fl.b_2, which behaves as a Completable. Stream methods return fl.h_2 and map and merge it, which is a Flowable. The two-argument combiner passed to the static f is a BiFunction. The single-argument mapper in executionSummaryStream is a Function. I replace each short name with its RxJava 3 type and change nothing else.

I spell the types out in full, as io.reactivex.rxjava3.core.Flowable and so on, instead of adding imports. The neighbouring files do the same, and full names avoid any clash with Kotlin's Function types or java.util.function. I also leave the operator calls alone: F, f, H, X and t stay as they are. Renaming them is a separate job, and touching them here could quietly change which overload is picked. I keep the raw types too; adding generics would make casts like the ChildOrdersSnapshot and ParentOrdersSnapshot casts in the combiner a type-checking issue rather than a pure rename.

The imports need fixing as well. ChildOrdersSnapshot now resolves from app.snapshot and ExecutionsSnapshot from app.exchange.page. ParentOrdersSnapshot stays in app.exchange.snapshot. I should confirm that those classes really moved in the other files, because the combiner and the summarize callback cast to them by name. If a move is incomplete, this file will not compile.

Callers are the main knock-on risk. Anything that stores the results of orderDataStream, the cancel methods or the load methods in a variable typed with the old short names has to switch to the same RxJava types. Because they are the same types, this should be a declaration-only edit. streamRepository's own signatures probably changed in the same way; that still needs a look, since the assignments here only compile if its return types line up. The anonymous callbacks keep their a method overrides, so they must still match the abstract method on the named interfaces.

A test should check that behaviour is unchanged. loadChildOrders should request size 30 and loadOrdersFrom should request 10 and pass a null num through. orderDataStream should ask for 30 child and 10 parent orders and emit one combined Triple per pair. executionListStream should request 50 and orderBookStream 100. combinedTickerStream should still apply the 120 ms argument to market updates. A compile check that the return types are Completable and Flowable covers the rename itself.